The headers used to load notification images by URL are only worked out inline inside the Glide call in getImageBitmapFromUrl. That default cannot be checked on its own. Expose the rule that no headers means an empty map, so tests and other callers can rely on it and see it directly.

Right now Context.getImageBitmapFromUrl builds its request with GlideUrl(url, Headers { headers ?: emptyMap() }). The null-to-empty default is an anonymous expression inside the Headers lambda. It runs only when Glide asks for headers during a blocking get(), so a test cannot reach it without a real Glide load. I want that rule as a small top-level function, notificationHeaders, that takes the nullable map and returns headers ?: emptyMap(). The Glide chain then calls it instead. Behaviour stays the same: the caching into cachedBitmaps, the 720 by 720 target and the off-main-thread requirement are all untouched.

I'm keeping the function top-level next to cachedBitmaps rather than moving it into AppUtils, because it belongs to this loader. A test should pin down that null gives an empty map and that a given map comes back with the same entries. Callers that pass headers explicitly probably need no changes.